When editing an announcement fails and the user taps retry, the app deletes the announcement instead of sending the edit again. Someone who only wanted to fix a typo can lose the whole post. A retry after a failed edit should repeat the edit with the same notice and description. A retry after a failed delete should still delete. The announcement preview presenter also needs to build against the project's real Gson, OkHttp, RxJava and date-utility classes. It should not rely on the unclear aliases and call forms it uses now.

The presenter sends every failure to handleApiError with a bundle and a string tag. retryRequest later switches on that tag. A failed deleteAnnouncement saves the notice id under ARG_NOTICE_ID and tags the failure DELETE_API. A failed edit saves the notice id and the description but is tagged DELETE_API too. retryRequest has two branches that both match DELETE_API: the first calls deleteAnnouncement and the second calls editOnlineCourseAnnouncement. In a Kotlin `when` the first matching branch wins, so the edit branch can never run. Retrying a failed edit therefore deletes the announcement.

The cause is that edit and delete share one tag. I'll add a separate EDIT_API constant to the companion object. The edit failure path will pass it to handleApiError, and the second branch of retryRequest will match on it. Another option is to keep one tag and guess the intent from what the bundle holds, such as whether PARAM_DESCRIPTION is present. But a description can legitimately be null, and a check like that would quietly break if the keys change. A dedicated tag says what the retry is for and mirrors how delete already works. I'll also reword the comment beside the edit failure so it says the tag is what makes a retry edit rather than delete.

Both retry branches still do nothing when the bundle is null, and that stays the same. Some edge cases need care. A null description still reaches editOnlineCourseAnnouncement, and the JSON builder just skips DESCRIPTION when it is null. Attachments are always null on retry, because the bundle does not carry them. The edit retry reads the course id with getInt("PARAM_COURSE_ID"), but the edit failure path never writes that key, so the value will come back as 0. I want to check what the edit call does with that course id before I treat the retry as fully correct.

Much of the rest of the file uses names and call forms that do not match the libraries the project depends on. The JSON types are imported under the aliases e_2, h_2 and m_2. I'll import them as aliases of Gson, JsonArray and JsonObject so the bodies keep compiling. I'll also change the one-letter calls to the real methods: addProperty for scalars, add for the array and the nested element, and toJsonTree(...).getAsJsonObject() for each attachment. The constructor's disposable parameter becomes io.reactivex.disposables.CompositeDisposable. DateUtils2 should come from app.common.utils, like DateUtils3. Reading the failed request's URL changes to resp.raw().request.url, which is the property-style access OkHttp 4 expects. I'm inferring that OkHttp 4 is the version in use, so the dependency needs a quick look.

Other code has to line up with this. The presenter and view interfaces need to declare the methods this class implements. The ApiService and DataManager layers need an updateAnnouncement call that takes a token and a JsonObject body and returns a retrofit2.Call<BaseResponseModel>. I'll also check whether anything outside this class compares against the literal "Delete_API" string. If something does, the new tag may need handling there too.

A test should fail an edit and capture the bundle and tag passed to handleApiError. It should then feed them back into retryRequest and verify that the edit request is sent again with the same notice id and description, and that deleteAnnouncement is never called. A matching test should confirm that a failed delete still retries as a delete. The JSON builder deserves its own check: the toDelete flag and announcement id are always present, the description appears only when it is non-null, and the attachment array appears only when the attachment list is non-empty.